When a web page asks the app for a third-party app code through the `getThredCode` bridge call and the request to the server fails, the page never gets a reply and keeps waiting. It should instead get an empty code, as when the server returns no code, so it can carry on.

Today `ThirdCodeCallback2.onFailure` returns early if the activity is finishing and otherwise does nothing, so the page's callback is never invoked on a network or API failure. The existing comment already says so. The fix is to build a map with `code` set to an empty string and pass its gson JSON to `callback.onCallBack` after the finishing check. That gives the page the same shape it would get for a reply without a code, rather than some new error form it would have to handle. I am keeping the early return for a finishing activity. The null-bean case in the success path still goes unanswered, and the comment should narrow to say only that.

For the test, I sign in, open a page, point the global domain at an unreachable local port, and ask `getThredCode` with an `appCode`. I restore the domain before asserting that the answer's `code` is the empty string.